The difficulty-selection screen, and the level-selection screen it leads to, are full of bare numbers. Ad placement rules are 14, 12 and 10. The volume flag is 1. Difficulty is 0, 1 or 2 and game mode is 0 or 1. Comments are the only record of what these numbers mean, and already one of them (the hard button storing "medium") is confusing. The screens should read clearly. Every such value should be named where it is used, and behaviour should stay exactly the same: ad position, volume panel, chosen difficulty, chosen mode and which levels load.

Today `ChooseGameDifficulty` builds its `AdUtility` with the literals 14 and 12 as layout rules. The volume keys call `adjustStreamVolume` with a flag of 1, and a comment explains that this means `AudioManager.FLAG_SHOW_UI`. Each difficulty button writes 0, 1 or 2 into `GameSettings.selectedDifficulty`, with a comment mapping those numbers to easy, hard and extreme. `SelectLevelActivity` reads the same numbers back. It switches on 0, 1 and 2 to choose between `LevelsInfo.loadEasyLevels`, `loadMediumLevels` and `loadHardLevels`. It also passes 0 or 1 as the mode to `SaveSettingsScores.getTimeString` and `getMovesString`, and writes the same mode values into `GameSettings.selectedGameMode`. Its ad there uses 14 and 10.

The problem is not a behaviour bug. The meaning lives in comments, and the writer and reader of `selectedDifficulty` have to agree on raw integers across two activities. Changing one side without the other would silently load the wrong level set. I want named values that both sides share.

For the framework numbers I use the platform constants directly. The layout rules become `RelativeLayout.CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`, and the flag becomes `AudioManager.FLAG_SHOW_UI`. In the Android API these are 14, 12, 10 and 1, so placement and the volume panel do not change, and the explanatory comment about flag 1 becomes redundant. For difficulty and mode I rely on named constants in `LevelsInfo`: `LEVEL_EASY`, `LEVEL_MEDIUM`, `LEVEL_HARD`, `RELAX_MODE` and `CHALLENGE_MODE`. That class already owns level loading and `SelectLevelActivity` already depends on it, so it is a better home than `GameSettings` or a new type. I considered an enum, but `selectedDifficulty` and the `SaveSettingsScores` methods are probably int-based and saved scores may be keyed by those ints, so I keep plain ints.

Edge cases follow from that choice. The constants must be `static final int` compile-time constants, or the `case LevelsInfo.LEVEL_EASY:` labels will not compile. Their values must be exactly 0, 1 and 2 for difficulty and 0 and 1 for mode, or previously stored times and moves would be looked up under the wrong key. I still need to check how `SaveSettingsScores` builds those keys. There is also a naming wrinkle: the button labelled hard stores `LEVEL_MEDIUM`, and extreme stores `LEVEL_HARD`. That matches the existing 1 and 2 and the existing loader calls, so I keep it and rewrite the comment to say so plainly rather than rename buttons or constants.

Other changes go with this one. `ChooseGameDifficulty` needs the `LevelsInfo` import. `SelectLevelActivity` gets the same treatment for its ad rules, its mode values and its switch. While in `initViews` I also drop the redundant outer parentheses around the `findViewById` casts. That is purely cosmetic, and the listener wiring and view lookups stay as they are. Any other place that compares `selectedDifficulty` or `selectedGameMode` to a literal, probably the game screen, still needs a look so nothing is left on bare numbers.

A test should pin the numeric values of the new `LevelsInfo` constants to 0, 1, 2 and 0, 1, so a later edit cannot shift saved-score keys. It should check that tapping each difficulty button leaves the expected constant in `GameSettings.selectedDifficulty`, and that each one leads `SelectLevelActivity` to call the matching `load…Levels` method. It should also confirm that the relax and challenge paths set `selectedGameMode` to the corresponding mode constant.